After the backend refuses a new e-mail on the change-e-mail screen, the user ought to be able to fix it there and send it again. The current test stops at the refusal, so nothing checks that a corrected address is still accepted and saved. That recovery path needs covering.

Today badEmailIsRefused in HomeJobsTest checks three things after a refused e-mail. ChangeEmailScreen stays on top, "Неверный e-mail" appears in the description, and the profile at user/profile still holds anna@docnear.example. It says nothing about what happens next. If a refusal left the screen stuck, for example a disabled confirm button or an unreset in-flight flag, the test would still pass, yet the user could not recover. I want it to also pin down the second attempt.

I'd rather extend this test than write a new one, because it already leaves the screen in exactly the post-refusal state. The flow after the refusal is to retype etEmail with anna.ivanova@docnear.example, tap bConfirm, and assert that user/profile now has the new address. That reuses the same readData check as the successful-change test above, and I'll update the test's doc comment to match. If the test fails, the screen probably needs its state reset after an error. That belongs in the screen code, which still needs a look.